The cart summary misreports two things. First, discount amounts that fall in the small gaps between the defined bands, such as 500.05 or 1000.09, skip every band and are reported as "5001+". Every amount from 1 up should land in its proper bracket. Second, the coupons item always shows "Coupons & Offers" as its title and ignores the title it is given.

The discount bucketing checks closed ranges such as 1.00..500.00 and then 500.10..1000.00. Values strictly between 500.00 and 500.10, and likewise just above each later upper bound, match none of the ranges. They fall through to the final else and are labelled "5001+", so a small discount gets counted as a very large one. Widening the lower bounds to something like 500.01 would only shrink the gap, because doubles can still land inside it. Since the branches are tested in order and amounts below 1 have already returned "0", each check only needs an upper bound: amount <= 500.00, then <= 1000.00, and so on. This covers the number line with no holes, and the boundaries stay the same: exactly 500.00 still gives "1-500", and anything above 5000.00 gives "5001+".

Separately, setTitle writes a hard-coded "Coupons & Offers" into titleText instead of the title argument. I'll assign the parameter. Callers that relied on the fixed text probably still need a look to confirm they pass it themselves. Tests should cover 500.05, 1000.00, 1000.05 and 5000.01, plus a custom title round-tripping through the title getter.